The current user's id is read through several different helpers across the app, including UserUtils.getUserKey, UserStore, UserInfoUtils and a Kotlin property on AppCacheStore. Click spans use a separately named LinkClickSpan class. That inconsistency makes it hard to know which source is authoritative. All callers should read the user id from one cache store through a single accessor, and all should use one click-span class. Behaviour stays the same.

OtherPersonAdapter reads its userKey once in the constructor through UserUtils.getUserKey, and the comment there notes it is not refreshed if the login changes. It also builds a LinkClickSpan over the notes-plus-space prefix of an answer, using a listener that does nothing. Other screens get the same id through UserStore.getUserId or UserInfoUtils.getUserId. Kotlin code reads AppCacheStore.userId as a property. I want one entry point, AppCacheStore.getUserId(), used the same way from Java and Kotlin. In this adapter that means switching the import and the constructor call, and renaming the span usage to ClickSpan with the same listener argument.

I am keeping the read-once-at-construction timing as it is. Changing when the id is read is a separate question. The Kotlin call sites, the conversation screen and DongtaiFragment need the same swap, and DongtaiFragment's RecyclerViewProvider interface becomes OffsetListener. I still need to check that getUserId returns the same value the old helpers returned, including when nobody is logged in. A test should pin that the adapter's userKey equals AppCacheStore.getUserId() at construction, and that the span over the notes prefix still covers the notes and the separating space.